On the project-film response details screen, tapping "View Details" in the bottom bar reopens the screen with only the application passed along. The reopened screen is missing the project, festival and application id, so its details and actions don't work. The project image also fails to load from its stored link. Both should work. The screen also needs to build against the current notification sender package.

In ViewDetailsResponseProjectFilmActivity, the R.id.one case starts a fresh copy of the activity with only applicationsModel. Its own comment says the new instance reads myProjectFilmModel, festivalModel and applicationId from its intent extras, so those come back null. I could add each key by hand, as the portfolio screen does with responseId and mediaModel. But copying the whole current intent with putExtras(getIntent()) carries every key the screen already received, including ones added later. The music sorted-project screen gets the same treatment, so the screens stay consistent. A test should open the screen with all extras, tap View Details, and check that the new instance gets the same project, festival and application id.

For the image, the code calls FirebaseStorage.getReference(imagePath). That takes a path in the bucket, but imagePath is probably a full storage or download URL. getReferenceFromUrl is the call that accepts a URL. It throws if the string isn't a valid storage URL, so I still need to check that every stored imagePath really is a URL. The SendNotificationTask import also moves to push.notification.sender.task, matching the other screens.